On the appointment screen, if I tap one department and then quickly tap another department, or "my doctor", the right-hand list can end up showing the sub-departments of the earlier tap once its slow reply arrives. The right pane should always match the most recent selection and should ignore replies for selections the user has already left.

Today getSmallDepartment asks viewModel.getSmallDepartment(department) for data and observes the result with a BaseObserver. In onSuccess it always clears listSmallDepartment, fills it with the model and notifies smallAdapter. getMyDoctor clears the same list and notifies as well. Nothing ties a reply to the selection that asked for it. A slow earlier request can therefore land after a newer one, or after the switch to "my doctor", and overwrite the pane. I'll keep an int counter in the activity. Every right-pane load bumps it, and getMyDoctor bumps it too. Each department request captures its value in a final local, and onSuccess returns early when the value is stale. That is simpler than trying to cancel or remove observers on the LiveData. I don't know whether the view model supports either, and that still needs a look.

hideProgressDialog still runs before the check, so the dialog is not left up when a stale reply arrives. The failure path still toasts for stale requests, which is harmless. A test should fire two department requests and complete them in reverse order, then check that the list holds the second department's data. It should also check that a department reply arriving after getMyDoctor does not repopulate the list.